On a friend's detail screen, tapping the "all activities" button can crash if the friend's data has not finished loading yet. The tap should work right away: it should open the friend's activities list for the username the screen was opened with. The list title should fall back to that username when the friend's display name is not yet known. Users tap quickly, and the screen should not depend on a background load finishing first.

Right now FriendDetailActivity.onClick builds the FriendActivitiesActivity intent from the loaded `friend` object. It reads `friend.username` for the "handle" extra and `friend.name` (falling back to `friend.username`) for "name". `friend` is probably filled in by an async load, so a click before that finishes dereferences null. The activity already holds `username` from its launch intent (the friends list passes "username"), along with `prefs` and `accountId`. So the handle should come from `username`, which is there from the start, and the name should use `friend.name` only when `friend` and its name are both non-null, falling back to `username` otherwise. I could disable the button until the load finishes instead, but that only delays the user for no gain, because everything the next screen needs is already known.

To test this I'll add a case to FriendsTest that launches FriendDetailActivity with "username" "eva_runs", an account id and pro prefs. It stalls async work by overriding ShadowPausedAsyncTask's executor with a no-op, so the load never runs. Then it clicks R.id.allActivities_btn and asserts that the next started activity carries "eva_runs" as its "handle". That pins down the not-yet-loaded case. A small helper builds the launch intent the way the friends list does, which is why PrefsModel gets imported.